When a grid cell that was showing a GIF greeting is reused for a sticker, the greeting's slow preview can arrive afterwards and replace the sticker that now belongs there. Each cell should keep showing its current item, whatever earlier previews finish late.

The adapter loads GIF previews in a background task and tags the ImageView with the position under R.string.action_rate. When the task finishes, it probably applies its result only if that tag still matches, then calls Glide with the content URI. Non-GIF items skip the tag and load item.sourceId straight through Glide. So when a cell at position 0 changes from a greeting to a sticker, the old tag still reads 0. The greeting's late result passes the check and clears the sticker. The fix is to clear the tag when a cell takes a non-GIF item, so any earlier task no longer matches. I prefer this to cancelling the task, since the tag check is already the guard.

The pendingTasks.remove(this) call also sits inside the inner block, so a task that loses the check is never removed from pendingTasks. I am moving it out so every finished task leaves the set. For a test, I plan to block AsyncTask.SERIAL_EXECUTOR with a latch, rebind the cell to a sticker, release the latch, and check that the cell still holds a GifDrawable.